On a 403 reply from the service, the artist detail screen shows its error handling from whatever error entity was stored last, and that entity may still be null, so the screen can crash. The 403 path should show the error the service actually stored for that reply. If the service stored no error, it should do nothing.

Today the 403 branch in the service-result handler posts UI message 12 without touching mErrorEntity. Case 12 then calls getError_code() and getDisplay_message() on mErrorEntity. The comment there already admits that on a 403 this field holds whatever was assigned last and may be null. When it is null that is a NullPointerException, and otherwise it is a stale error. The fix is to read the stored error from DataManager.getInstance().getErrorEntity() in the 403 branch and post 12 only when it is non-null.

I could add a null check inside case 12 instead. But that would still show stale errors, and filling the field where the reply arrives matches what the comment says other error replies do. The comment in case 12 needs updating to match. MySubscribeRecommendActivity and MySubscribeArtistActivity have the same 403 branch and need the same change. A test should cover two things. A 403 with no stored entity posts nothing. A 403 with a stored entity shows that entity's code and message, not an earlier one.